The loading spinner dialog in app.widget is named LoadingDialog2. The "2" suffix is unclear and there is no first version beside it. Rename the class to a plain name and update every screen and callback that creates or holds one, so the code reads cleanly. Runtime behaviour stays the same.

VipCenterActivity keeps a public loadingDialog field typed as LoadingDialog2. It builds it in initWidget with the activity as context and sets the message "加载中". The class itself only extends Dialog with the bm_loadingDialog style and a message view. The suffix tells a reader nothing. Keeping the old name around as an alias subclass would leave two names for one thing, so I rename the class outright and change the constructor to match.

Every user of the class has to follow: PayActivity's getDialogLoading, the cash request dialog and its callback, the APK update listener, the share and reply fragments, the feedback submit callback, and the personal-info and phone save listeners. Some of these take the dialog through a constructor parameter, so their signatures change too. Other files probably reference it as well, so I'll search the whole project for LoadingDialog2, including any XML or proguard rules. Before the rename I also need to check that no class named LoadingDialog already exists in app.widget. A clean build is the real test, plus a quick look that the VIP screen still shows its "加载中" spinner.